The Dagger component that wires the Keycloak B2B auth client depends on two unclearly named helpers. One is an internal class from the Firebase Crashlytics package, used to check that each upstream API returned a non-null value. The other is a one-letter class under `dagger.internal`, used to cache the gateway and repository providers. Relying on a crash-reporting library's internals for DI plumbing is fragile and hard to read. The component should depend only on Dagger's own runtime for these checks and caching, with the same scoping and null-check behaviour as today. Sibling components share the same problem.

Today `DaggerKeycloakAuthClientApiComponent` wraps the factories for the B2B auth gateway and repository in `b.a(...)` so that each is built once and reused. A comment notes that nothing is built at initialisation, only when `get()` is called. The four small provider classes (session cache manager, coroutine dispatchers, backend resolver config, request executor) each fetch a value from their upstream API and pass it to `g.e(result)` before returning it. A comment there says this checks that the dependency returned a value. The `g` import points at `com.google.firebase.crashlytics.internal.common`. That couples the DI graph to a Crashlytics internal that could change or disappear, and nobody reading the file can tell what `g.e` or `b.a` actually do.

The fix is to call what the component means directly. `DoubleCheck.provider(...)` is Dagger's lazy, cached, scoped provider wrapper. `Preconditions.checkNotNullFromComponent(...)` is Dagger's check that a component dependency did not return null; it probably throws a descriptive NullPointerException. I could instead drop the checks or use `Objects.requireNonNull`, since `java.util.Objects` is already imported. But staying with Dagger's own helpers keeps the file looking like ordinary Dagger output and keeps its error semantics. Only the two imports and the call sites change. Provider creation order, the factory arguments and the wiring of `provideB2bAuthGatewayProvider` into the repo factory all stay the same.

The same import pair and call pattern appear in other components: rate call, video call fragment, pin participant, room context, encrypted storage and jazz logger. Those need the same swap, and I should search the project for any remaining `crashlytics.internal.common.g` or `dagger.internal.b` references. A test should check three things. Calling `get()` twice on the gateway and repo providers returns the same instance. The factory is not invoked until first `get()`. A null from any upstream API, such as `getRequestExecutor()`, fails immediately rather than being passed on.